The callback interfaces that the file panes use to talk to the hosting activity have parameter names that say nothing, or say the wrong thing: `b`, `name` where a full path is passed, `dir` for a file, and on the right pane `internet`, `pathiconella` and `a`. Anyone implementing or calling these methods has to guess what each argument means. Both pane interfaces should name each parameter for what it carries, and shared methods should use the same names in both.

`FileLeft.FileLeftListener` and the right pane's listener declare mostly the same methods, but with names that mislead. `deletefile(boolean b)` hides that the flag probably chooses between the bin and a permanent delete. `newfile`, `moveFile`, `copyFile` and `setAsHome` use `name` where a path or destination is meant. `openfile`, `openAs` and `toextract` use `dir` even though they act on files. `createShortcut(String file, String name)` has its arguments in an order that reads backwards. I am renaming only the parameters. Signatures, types and order stay the same, so the implementing activity still compiles and no call site changes. Parameter names are not part of the Java method signature.

The risk is in the names I pick. `createShortcut(name, path)` and `renameFile(path, paneDir)` claim what each position holds, so I still need to check the activity's implementations and the callers in both panes to confirm that order. Otherwise the new names would be wrong in a new way. I am making both interfaces match, with `toBin`, `dest` and `path`. Since behaviour does not change, no test applies beyond a successful build.